Screens across the weather module tie their Rx requests to the lifecycle through several different helpers. Each one has its own package and its own method name (of, from, autoDispose, bindTo, scope). This file also imports the daily-info model from an outdated package. One lifecycle-binding entry point should be used everywhere, so subscriptions end reliably on destroy and the code is consistent.

WeatherAddressViewModel zips the concurrent daily requests through DailyListMapper and then applies schedulers. It binds the result to the lifecycle owner with AutoDisposeScope.of from the lifescope package. Other screens do the same job through helpers with different names in different packages. That makes the behaviour hard to reason about, and the old helpers are being dropped. The consolidated lifecycle.AutoDisposeScope.bindLifecycle wraps the upstream in takeUntil on the owner's destroy event. If the owner is already DESTROYED, it emits instead of attaching its observer, and that check runs on the main looper, posted there when binding happens on another thread. So I switch the import and the call here. I also point WeatherDailySimpleInfo at weather.dto, where the DTOs now live.

Keeping a per-package shim would leave the inconsistency in place, so I am not doing that. Every caller has to move together, including the city, province and wind screens and WeatherViewModel. A test should pin down that nothing reaches the observer after the owner is destroyed, including when binding happens after destruction. It should also check that, per the existing comment, result keeps its old value when zip completes without emitting.